Box layout policies still go through the old layout-applier interface and an unclear layout call on the measure scope. They need to move onto the shared base type and the readable layout and constraint helpers, like the other Box policy. That way Box-based screens measure consistently and the code stays readable.

Today BoxMeasurePolicy implements LayoutApplier as an interface. For the non-STACK instance, its measure returns measureScope.lJo(Constraints.lj(n), Constraints.li(n), AlignmentKt.O, BoxMeasureLambda.INSTANCE). Its sibling MeasurePolicyImpl is becoming a subclass of LayoutApplier, and it calls scope.layout with ConstraintsValue.minWidth and minHeight. So LayoutApplier is probably turning into a base class, and BoxMeasurePolicy has to extend it or it stops compiling. I'm switching the empty-box branch to the named layout, minWidth and minHeight helpers so both policies read the same way. That assumes lj maps to min width and li to min height. I still need to confirm that mapping before trusting the swap, because getting the order wrong would transpose the result.

The STACK path keeps delegating to measureStacked. The measure signature already takes EmbeddedLayoutProvider, so it stays as it is. I'm not adding a realPolicy override here. It's unclear whether the base class gives a null default, and that needs a check. A test should pin down two things. First, the INSTANCE policy with minimums of 0 and 0 gives a 0 x 0 result, and unequal minimum width and height keep their order. Second, STACK still stacks its children at the origin.